Paying twice in quick succession can start two orders: while the first order is still being placed, the second pay call is not always refused. And when the order request fails or returns an unsuccessful result, the pay flow stays marked as in progress, so later payments can be blocked and the player gets no explanation. Only one order should be underway at a time, a failed order should free the flow and show the server's message, and the bind-phone daily reminder count should reset per user rather than once for everyone on the device.

The pay gate in this class looks at TfzPlatform.GETORDER_STATU. While it is 3, the branch that counts payErrCount only runs when payErrCount is already nonzero. The very first repeat call therefore falls past the gate and can start another order, which is how two pays issued back to back both reach the server. I want that branch to fire whenever the status is 3, so any repeat during an order gets counted and refused. The reset has to sit where the order request actually finishes.

The request callback currently moves the status on only in some outcomes. I set it to 4 right before dismissing the loading dialog and opening the pay dialog when bean.isBool() holds. I also set it to 4 in the else of the outer success check. In onFailed I set it to 4 too and toast the error string when it is not empty. That onFailed branch is an empty body today, so a failure leaves the flow looking busy and tells the player nothing. I cast the error to String because the toast needs text. This probably assumes the HTTP layer passes strings for this action, and I still need to check that. The test I want pins down the behaviour: two pays fired back to back produce only one pay-dialog request, and a third pay after the first finishes reaches the order endpoint again.

The bind-phone check keeps its frequency counter under a key prefixed with getSDKUserID(). The next-day timestamp, though, sits under one global key. When one account crosses the day boundary, it pushes that shared time forward. A second account on the same device then never gets its counter reset that day. Prefixing the time key with the user ID the same way keeps both values per user. An already stored global key is simply ignored, and each user starts fresh at zero.